Reusing one fluent query object for a count and then a normal query goes wrong. After dao.count(fs), a later dao.query(fs) still behaves like a count, so its select and limit are lost. Each call should honour only its own mode, so one builder can serve both.

Right now count() and singleField() set params.count and params.singleField directly on the shared params object, and nothing ever clears them. build() checks params.count to decide whether to add the limit value, and the SQL builders probably check the same flags. So once a builder has been counted, every later build of it is still treated as a count. The limit is skipped, and the query probably gets count SQL instead of rows. singleField has the same sticky problem.

I'll keep the two flags as pending fields on FS. build() copies them into params and then clears them, so a flag set by count() or singleField() affects only the next build. Cloning the builder on every DAO call would also work, but it is heavier. I still need to check that the DAO calls count() and singleField() just before build(). The test should reuse one active-users builder, ordered by age and limited to 2. The count should be 3, which shows it ignores the limit. The query on the same builder should then return cid and dan, which shows the order and limit are back.